When the activity binds to the SCAMPI service, the screen is refreshed by inline code in the connection callback. That code is a copy of the activity's general GUI refresh, so the two can drift apart. The initial sync on connect should go through the same single refresh path.

In the service connection callback, once the binder is cast and `service` is assigned, the code refreshes the screen inline. It reads the core and, if it is non-null, sets `eidField` to the SCAMPI ID. It sets the wake lock checkbox and updates the power button, status field, link list button and bundle list button from `getRouterState()`. Only after that does it register `stateChangeCallback`. The activity already has a `updateGuiElements` method that probably does this same refresh for later state changes. Keeping a second hand-written copy here means any new widget or fix must be made twice.

I'll replace the inline block with a call to `updateGuiElements()` and keep the callback registration after it, as the comment requires. I still need to check that `updateGuiElements` keeps the null check on the core and touches the same set of widgets, or the screen shown on connect would change. A test should confirm that the EID, wake lock box and button states appear correctly right after binding, including when the core is null.